This helper module is full of variables that are set to the same empty or false value two or three times in a row before their real assignment, for example in the delay, device-API, share and translation helpers and in the process globals setup. The repetition is noise. It makes the routines harder to read and review, and it hides which assignment actually matters. Please remove the redundant initial assignments so that each variable is set once where its value is decided, with no change to what any routine returns or does.

Almost every routine here declares a local with a default and then immediately assigns the same default again. Examples: `_val` in `_delay` is declared as 0 and then set to 0 before the deadline is computed. `_result` in `_getdeviceapi`, `_lang`, `_title` and `_somelink` in the share routine, and `_newtext` in `_trad` are all declared as "" and set to "" again. In `_process_globals`, `_bpro` and `_primavolta` are each set to false twice, with `_primavolta` set the second time through `Common.False`. Inside the branch guarded by `_bpro`, `_profound` is set to false twice although it is declared false. None of these repeats has any effect. Each variable is overwritten on every path that reads it, or it already holds that value.

My fix is to drop the repeated assignments and keep the declarations with their defaults, so each variable gets its initial value once. I could keep the repeats and drop the initializers on the declarations instead, but Java requires locals to be definitely assigned before use. For variables like `_lang`, which are only set inside an if/else, or `_result`, which is set inside a try, keeping the declaration default is the simpler and safer choice. For `_profound` I still need to confirm that nothing assigns it between its declaration and the `_bpro` check. If something does, the reset inside the branch would matter and must stay. From the context it probably does not.

This is a readability change only, so the thing to pin down is that behaviour does not change. `_delay` should still wait about `_s` seconds. `_getdeviceapi` should still return the API level, or "0" on a reflection error. `_trad` should still return the input text unchanged when the language is "EN". The share text should still pick "it" only for "IT" and "en" otherwise. The process globals should still start with both flags false.